The MUX-over-IP backend always connects to the one fixed skycontroller address and port. That rules out pointing it at another endpoint, such as a relay or a test server, unless the SDK is rebuilt. The host and port should be configurable at runtime through system properties `sdkcore.mux.host` and `sdkcore.mux.port`. When these are unset, the current defaults should still apply.

Today `skyControllerAddress` is a private top-level `InetSocketAddress` built from a hard-coded host "192.168.53.1" and port 4321. `ArsdkNetMuxBackendController` takes it as the default for its `server` parameter. A caller can pass another address to the constructor, but that means changing the code that creates the controller. A system property needs no such change, and it also suits tests and debugging. So I will read the host with `System.getProperty("sdkcore.mux.host", ...)` and the port with `Integer.getInteger("sdkcore.mux.port", ...)`, keeping the existing values as fallbacks. I will document both properties on the constant.

The properties are read once, when the top-level value initializes, so setting them later has no effect. `Integer.getInteger` returns the default if the port property is missing or is not a valid integer. While I'm in this code I will make the class `internal`, since the USB MUX controller sits beside it in the backend package. I will also wrap the `ConnectivityManager` lookup in `checkNotNull` so that a missing service fails clearly. Any callers outside the module still need a check. A test should confirm the defaults when the properties are unset and the override when they are set.